When a server response body cannot be read, or is not valid JSON even in the string-code form, the handler lets the exception escape instead of telling the listener. The caller then never hears back about that request. Both cases should be reported to the transaction listener as failures, so every request ends in either success or failure.

Right now onResponse reads the body with response.body().string() before it hands the String to the posted Runnable, and nothing catches an IOException from that read. After removeCurrentUrlReuest has run, a failed read leaves the listener waiting forever. In the tagged parsing path, when the first deserialize throws JsonSyntaxException, the fallback deserializes into CallbackBaseStringResponse. The existing comment admits that no outer catch wraps that second call, so a body that is not JSON at all throws out of the handler.

For the read, I catch IOException and route it to our own onFailure(response.request(), e), then return. That reuses the normal failure path and doesn't copy its logic. For the fallback parse, I catch JsonSyntaxException and set response to null. The existing check of response != null and code "success" already sends null to the failure branch, so no new branch is needed. I keep the comments accurate. Tests should check that a non-JSON body in the tagged path calls the failure callback and not onSuccess, and that a body read error ends in onFailure without reaching sendResponse.